The classification dropdown adapter uses a boolean named `flag` (constructor parameter `mFlag`) to decide whether each row shows a count in parentheses and whether row 0 shows the total. The name says nothing about what it controls. The loop that adds up the per-row counts also stores each individual count in a local called `total`, which is easy to confuse with the running `sum`. I want these names to say what they mean, and the doc and inline comments to match. Behaviour should not change, so the next reader does not have to reverse-engineer what the adapter does.

ClassifySpinnerAdapter takes a list of SosoSpinnerModel, a selected index and a Boolean. When that Boolean is true, the constructor parses getStatisticsCount() for every row from index 1 onward and adds the results into sum. In getView, row 0 then shows " ( sum ) " in black, and the other rows show their own count. The Boolean is stored in a field called `flag`, and the parameter is `mFlag`, which looks like a member-field prefix. Inside the loop, each parsed value goes into `total`, yet it is one row's count and not a total. The real total is `sum`. None of this is a bug, but the names work against reading the code.

I'm renaming the field and the parameter to `showCounts`, and the loop local to `count`. Making the parameter and field share a name means assigning with `this.showCounts`, the same way `context`, `list` and `selectIndex` are already assigned. I'm keeping the boxed Boolean type even though a primitive would be cleaner, because changing it would change the constructor signature and its null behaviour. The comments already warn that the value must not be null. The class doc and the inline comments that mention `flag` need to be updated to the new name. The view ID `txt_flag` belongs to the layout, so I'm leaving it alone, and the comment about it keeps that name.

Since the parameter's name is not part of the call signature, callers should not need to change. It's still worth searching the project for any other reference to the field. For tests, I'd pin down three things: counts "3" and "5" in rows 1 and 2 show " ( 8 ) " in row 0, false shows no counts and computes no sum, and a non-numeric count still throws NumberFormatException.